Creating a personal copy of a contact from the contact detail screen misbehaves when the screen is opened without an account id. The id then defaults to 0. Today 0 is treated as a real account, so the code looks for a mailbox under a nonexistent account. If no mailbox is found anywhere, a null intent is still handed to the service start call. The wanted behaviour: a missing account id counts as "no usable account" and falls through to the default account. When no mailbox can be found at all, nothing is started.

In onCreate, accountId is read from the "ACCOUNT_ID" extra with a default of 0, and mailboxId defaults to -1. In onCreatePersonalCopy, a given mailboxId is used directly. Otherwise the code checks that accountId is neither -1 nor the fixed id 1152921504606846976L, and if so it asks Mailbox.getMailboxOfType for a type-66 mailbox of that account. Failing that, it tries a type-66 mailbox of the default account. Because the absent-extra default is 0 and 0 is not in the exclusion check, a launch without an account id goes down the account branch with a bogus id. It probably finds no mailbox there and never reaches the default-account fallback. After all branches, Activity.startService is called even when serviceIntent is still null. That is at best a no-op and probably an exception.

I could change the default in getLongExtra to -1 instead. But callers that pass an explicit 0 would still slip through, so adding 0 to the "no usable account" condition is the more robust choice. I'll also guard startService behind a null check. The fallback branch already logs through LogHelper.error when the default account has no mailbox, so skipping the start silently is acceptable. I'll update both comments so they match: the one in onCreate now lists 0 among the unusable values, and the one near startService says the service is not started.

Tests should cover several cases. With no ACCOUNT_ID and no mailbox id, the default account's type-66 mailbox should be used. With a valid account id, that account's mailbox should be used. When neither the account nor the default account has a mailbox, startService must not be invoked. An explicit mailboxId must still take precedence regardless of accountId.